When the map is recreated, for example after a rotation or when it starts again, the saved scroll position does not stick. The map comes back at the configured initial center instead of where the user left it. The restored zoom and scroll position should both survive the first layout.

The decoration reads the zoom and scroll from the saved instance state or from preferences. It sets the zoom through the controller and then calls mapView.scrollTo(locationX, locationY) straight away. The comment I'm adding records the cause: osmdroid applies its initial center again on the first layout. This scroll runs before the view has been laid out, so that first layout overwrites it. The zoom call can stay where it is, but the scroll has to happen after the first layout.

Posting the scroll with View.post would probably be fragile, because nothing ties it to the layout pass. MapView.addOnFirstLayoutListener exists for exactly this. Inside the listener I call scrollTo. The anonymous class can't capture locationX and locationY as they are, so I copy them into final locals first, and I need the View and MapView imports. A test should recreate the map and check that the restored position wins over the initial center.